The generic action dashboard card no longer builds. It still binds to the old CardData type and relies on a shared ActionClickListener that has no case for this card. The card should bind to the DashboardCard proto that the rest of the dashboard uses. Its action button should still open the URL its action item carries.

Today GenericActionCard overrides setCardData with a CardData parameter. From that it reads the GenericActionData extension and takes the label of the first ActionItem for the button. It then installs new ActionClickListener(this, item) as its click listener. The GenericActionData extension is now declared against DashboardCard, so the card has to accept a DashboardCard in setCardData. Otherwise getExtension with GenericActionData.KEY no longer lines up. The merged ActionClickListener holds no case for this card, so routing through it would drop the click. I'd rather not add a case to a shared listener just for one card.

The simplest behaviour that matches what an item carries is a lambda that calls IntentFactory.openUrl(getContext(), item.url). I'll leave a comment explaining why the generic listener isn't used. The card still reads data.actions[0] without a length check, and item.url may be null. Whether openUrl copes with a null URL still needs a look. A test should bind a DashboardCard carrying the extension and check that the button label is set. It should also check that a click asks to open that item's URL.